Several types that the BLE connection manager depends on have names unrelated to their roles. The RxAndroidBle client singleton is called DeviceListUtils. The "device not connected" exception is called AnimatedTrajectoryRenderer. The notification setup callback is FamilyGroupRepository, and the characteristic discovery callback is BluetoothTipDialog. Anyone reading or calling setNotify and discoverServices is misled about what these types do. Those names are also reused elsewhere in the codebase for unrelated classes. The types should carry names that say what they are, with no change in behaviour.

At the moment BleConnectionManager takes its RxBleClient from DeviceListUtils.getInstance().getClient(). When setNotify runs while the device is not connected, it calls onError on its callback with an AnimatedTrajectoryRenderer, which is an IllegalStateException subclass with the message "not connect device". The setNotify callback parameter is typed FamilyGroupRepository, and discoverServices takes a BluetoothTipDialog. None of these names says what the type is. Several of them also name unrelated classes in other packages, such as support.DeviceListUtils and com.galrenex.app.device.utils.FamilyGroupRepository, so a reader cannot tell from an import what they are dealing with.

I'm doing a pure rename and leaving the signatures, messages and control flow alone. The new names are RxBleClientHolder, BleNotConnectedException, NotificationSetupCallback and CharacteristicDiscoveryCallback. Each one matches the type's doc comment or the job its parameter does. I'm leaving the discoverServices parameter named tipDialog for now, so only the type changes there.

Every reference across the project has to move together with the classes. That includes the Robolectric helper BleRadio, which reaches rxBleAdapterWrapper by reflection through the client holder. It also includes the Kotlin file that imports these callbacks under aliases; the aliases stay, only the target names change. The same cleanup covers other confusingly named types in the IoT channel code, such as AbstractTrajectoryPlayer becoming QuecWifiChannelManager. The reflective field lookup uses string names on the RxBleClient, so it is unaffected.

Existing tests should pass unchanged apart from their imports. A useful one to pin down checks that setNotify on an unconnected MAC delivers a BleNotConnectedException, still an IllegalStateException, to the callback, and that notifyListener is not called.